The freestyle editor activity class is being renamed from FreeStyleActivity to FreestyleActivity, and its method for resizing the collage area changes. RatioView still refers to the old class and the old reDrawModelArea call, so it no longer compiles. It needs to follow the renamed activity and resize the collage when a ratio is picked.

RatioView keeps a reference to the hosting FreeStyleActivity, takes it in its constructor and passes it on to FunctionBarAnimator. When the user picks an aspect ratio, it works out a width and height that fit inside mCollageSpace and calls mActivity.reDrawModelArea(width, height). The activity is becoming FreestyleActivity, and the same change is reaching FunctionBarAnimator, FreeStyleStickerView and the background views. RatioView's import, field and constructor type have to follow so the class still builds and still hands a matching type to super.

For the resize I call setCollageViewSize(width, height, false) in place of reDrawModelArea. I don't know what the boolean means, so I need to check it in the activity before relying on false. The width and height math stays exactly as it is. A test should check that picking a ratio produces a collage size matching that ratio and that still fits inside the collage space.